SpacingItemDecoration calls RecyclerView members through opaque names, `a()` on the layout params and `x0()` on the parent, and even its own comment refers to `x0()`. Nobody reading the code can tell what it does or check it. It should use the real public RecyclerView API names, so the centring logic for the first and last items is readable and maintainable.

In getItemOffsets the decoration reads the item position through `a()` on the RecyclerView.LayoutParams. When the width of the first or last item changes, it schedules `parent.x0()` in a doOnPreDraw callback. It stores firstItemWidth and lastItemWidth so that this happens at most once per width change. From how the position is compared with 0 and with `itemCount - 1`, `a()` is probably the adapter position getter, i.e. `viewAdapterPosition`. The pre-draw call is probably the request to recompute offsets after a layout, i.e. `invalidateItemDecorations()`. Those are the public names I plan to use.

I am only renaming, not changing behaviour, so the width caching, the centring arithmetic and the branch conditions stay as they are. I am not switching to `bindingAdapterPosition` or `absoluteAdapterPosition` here. That would be a behavioural choice of its own, and the code compares against `layoutMgr.itemCount`, which matches the adapter position. The comment that names `x0()` needs the same correction. Other files with similar opaque calls probably need the same treatment and still need a look. A test should confirm that, with a 1080 parent and a 300 item, the first item gets a left offset of 390. It should also check that a width change triggers exactly one re-invalidation.